When an ad-request response arrives with a body that holds no ads, or a body that is not valid XML, the stream manager crashes while reading the result instead of reporting it. The caller should always get a result: the first ad when there is one, and a "no ads" failure otherwise. That way a bad or empty ad response cannot take down playback.

When the request succeeds, the success branch in OblenoAdStreamManager treats any non-null body as a good response. It logs the AFR request, then calls AdParser().parseString and takes element 0. AdParser gives an empty list for a VAST with no Ad elements, so res[0] throws. It throws outright on a body that is not XML. The callback probably runs on the main thread, since URLDataTask posts its results there, so either exception is likely to crash the app. I'll wrap the parse in runCatching and take firstOrNull. When there is an ad, the callback gets Success with it. Otherwise it gets Failure with SDKErrorCode.NO_ADS. A null body still gives AFR_ERROR. I'm folding malformed XML into NO_ADS as well, rather than adding a separate code, because to the caller both mean there is nothing to play. logAfrRequest still fires before parsing, because the request itself did succeed. I'll update the comment to match.

Separately, the analytics helper is now AnalyticsUtil. Importing it with the alias AnalyticsUtils keeps the existing call sites in this file unchanged. Tests should pin four cases: an empty VAST gives NO_ADS, a non-XML body gives NO_ADS, a VAST with several ads gives Success with the first, and a null body still gives AFR_ERROR.